The speech service is full of dead statements that build a one-element Object array, store a value in it, and throw it away. This happens in startEngine, the settings getters and setters, setText, findSavedVoice, selectVoice, the sample download path and onDone. None of these statements has any effect, but each one allocates on every call, clutters the logic and makes readers hunt for a purpose that isn't there. I want them gone from this class, and from the sibling services and animation classes that have the same leftovers, without changing how anything behaves.

The same pattern runs through this class: `(new Object[1])[0] = something;`. The array is never assigned to a variable, never passed anywhere and never read, so each statement allocates a tiny array and stores a reference in it. That is all it does. It appears in startEngine with the engine, after findSavedVoice with currentVoice, in buildParams with the assistant alias, in setTtsEnabled with a ternary string, in isTtsEnabled and isVoiceTts with a boxed Boolean, and in the voice-preference setter with `flag ? "" : "not "`. It also appears in setText, findSavedVoice, the voice-selection branch, three times in the sample-download method with sampleUrl, and in onDone with requestId. These look like the argument lists of log calls whose logging call is gone. Only the argument packing survived.

So the cause is leftover scaffolding, not a functional bug. It is worth removing because the lines sit in synchronized and frequently called paths like onDone and setText. They also invite misreading: someone could think startEngine or onDone records its argument somewhere.

I could reinstate real logging in these spots, since the shape suggests that was once the intent. I don't want to add new logging output as part of a cleanup, so I'll delete the statements outright. Where a whole statement vanishes I also need to leave the surrounding control flow intact. In setText the short-text branch keeps assigning pendingText. In the sample download's catch block, saveLastCode("soundExampleServerNotAvailable") and the false return stay. In onDone the requestId check follows directly.

Side effects are the edge case to check. Every removed right-hand side is side-effect free: a parameter or field read, a ternary on a boolean, or Boolean.valueOf. Boolean.valueOf returns cached instances. None of them can throw in a way the code relied on. In the catch block, sampleUrl is the local already in scope, so removing that store changes nothing. Allocation failure was the only conceivable behavioral difference, and nobody depends on it.

The same cleanup belongs in the sibling classes. CityService has the array store of name in the geocoding method. ConfigurationManager has one for key in the IOException handler. AnimationConfigStore and GirlAnimator additionally carry unused `String tag = TAG;` locals next to these stores, so I'll drop those too. One `String tag = TAG;` in GirlAnimator's setter before setLibrary stays. The else branch there and the empty else in AnimationConfigStore.remove can remain as empty blocks to keep the change mechanical. Other files probably have the same pattern and still need a look.

Tests should show behavior is unchanged. Toggling setTtsEnabled should persist "ttsEnabled" and isTtsEnabled should read it back, with false as the default. Texts shorter than 20 characters, including empty and null, should go straight to pendingText. A relative sample URL with no stored API host should record "soundExampleServerNotAvailable" and return false. onDone with null or the current request id should still end playback, while an older id is ignored. After loading, a saved voice name absent from voicesByName should leave the current voice and engine untouched.